The community and video UI tests assume every row of a post or video detail screen is laid out at once. They look up related videos or the post's image directly on the screen, so they fail or pass by chance once the content runs past the visible area. The tests should reach such content by scrolling the detail list, as a user would.

The detail screens put their content in a PullToRefreshGridView with id gv_content, and the grid only builds views for the rows on screen. The video test checks "兰蔻菁纯面霜" and "精华正确用法" with Ui.rowsShow on the root. The post test taps post.findViewById(R.id.iv_image). Both look only at what is already inflated, so anything further down isn't there to be found. I'll add two helpers to CommunitySteps. detailList returns the grid's refreshable view. scrollTo walks the selection from 0 up to getCount(), settles 100 ms after each step, and returns the first non-null result of a finder Function. If no row yields a match it throws an AssertionError.

Taking a finder rather than a fixed text lets the same loop serve both text lookups (Screens.findText) and id lookups (findViewById for iv_image). Making it return the view lets the caller tap it. Scrolling one row at a time mimics a user and should not skip a row. Calling setSelection on an item already in view should be harmless. The tests should pin down that offscreen detail rows can be reached and tapped, for example the iv_image tap opening ChooseVideoFragment with the expected Youku URL.